The fly-screen check in RoomInteractTest is flaky. The test sends "fly high" in fly mode and only afterwards starts watching the fly layer for the view it shows. That view slides through and is removed, so it can come and go before anyone is looking, and the test then fails or hangs. The test should always catch the flown message and check its text.

Right now the test clicks `mode`, calls `fly(pull, "fly high")` and waits for `a.count("flyScreen")`. It then checks that the balance is "0". Only after all that does it put an `OnHierarchyChangeListener` on the second child of `roomFlyMsgFL` to collect added views into `flown`. The layer adds each message's view and removes it once the slide ends. If the looper gets far enough while the earlier awaits and checks run, the child can be added and gone before the listener exists. `flown` then stays empty and the later await never sees anything.

The fix is to register the listener first and send afterwards. The click, the send, the flyScreen count, the "no diamonds" count and the balance check all stay the same, just moved after the listener setup. I'd rather do this than poll the layer's current children. Polling would still race the removal, while a listener only needs to be in place before anything is added.

The `StubServer.grant` call stays before the listener, which is fine because it doesn't touch the layer. The test should still pin down that exactly one view is flown and that its `R.id.textview` reads "fly high". Other tests in the suite look to be getting similar fixes for asynchronous work.